FileDownloader reports its progress, cancellation, errors and completed downloads through a broadcast manager field typed as `android.support.v4.content.c`. It calls that class through `c.a(this)` and `a(intent)`, and what these are is unclear. The new audio services and cache workers all talk through the support library's LocalBroadcastManager. The downloader should send its broadcasts through that same public, in-process broadcast channel. Screens and services that listen there must receive every downloader event unchanged: downloading, progress, cancelled, error and downloaded, each with the same actions and extras.

Today FileDownloader holds `broadcastManager` as an `android.support.v4.content.c`. It gets the instance in onCreate via `c.a(this)`. It sends every intent through `broadcastManager.a(...)`, and there are five such sites: the downloading notice with FROM_URI and TO_PATH, the cancelled notice, the error notice with ERROR_MESSAGE, the downloaded notice with the resolved path, and the progress update with PROGRESS_BYTES and TOTAL_BYTES. The names `c` and `a` are unclear. Nothing here shows that they are the support library's local broadcast manager, and the code now arriving does not use them. AudioService, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. The downloader should use that same API, so that it plainly shares the per-process singleton those components register against. It probably also needs this to build cleanly against the support library.

The fix is a straight rename of API use. The field type becomes `LocalBroadcastManager`, onCreate uses `getInstance(this)`, and each `a(intent)` call becomes `sendBroadcast(intent)`. I could switch to `Context.sendBroadcast`, but that would send the events system-wide, and it would break from what the other services do. `sendBroadcastSync` is not right either. The progress intent is sent from the transfer callback on the worker thread. The asynchronous `sendBroadcast` queues delivery to receivers on the main looper, and that is what main-thread listeners want. A synchronous send would run receivers on the download thread.

The intents themselves stay as they are. Actions, categories, copied extras and extra keys are not touched, so existing receivers keep matching. The ordering stays too: the downloading notice is still sent before the transfer starts, and the progress path still returns `cancelled` after sending. The field is package-private, so I still need to check whether any other class reads `FileDownloader.broadcastManager` or otherwise uses the `c` type. Any such place would need the same change, along with any remaining build setup that refers to the old name.

A test should start FileDownloader against a small fake source. It should register a receiver through `LocalBroadcastManager.getInstance(context)` for each action and check the events. A successful download should produce the downloading, progress and downloaded events. A cancel should produce the cancelled event, and a failing source the error event. Each event must carry FROM_URI and the other expected extras. The downloaded event's TO_PATH should be the resolved path, not the requested one.